The navigation link function, which turns an incoming deep link into a stream, builds its work from a task action in the `actions` package and a deferred supplier in the `suppliers` package. The rest of the app runs this kind of work through its own shared action and supplier classes, so deep links should use those too. Every case must behave as it does today. Cases 1, 3, 4 and 5 run the same task with the link info and then emit their value. Case 2 defers its lookup, reports errors and then completes empty.

Today cases 1, 3, 4 and 5 each build `Completable.fromAction(new TaskAction(4, process, info))` on `pageRouter.client`. They then emit through `andThen`: case 1 emits the info, case 3 emits `Singleton.INSTANCE`, case 4 emits the info's "promo" entry as a String, and case 5 emits the info again. Case 2 wraps `new DeferredSupplier(19, pageRouter, info)` in a `MaybeDefer`, passes errors to `SwitchConsumer(pageRouter, 28)` and turns every error into completion with `Functions.alwaysTrue()`. I want to move off the `actions.TaskAction` and `suppliers.DeferredSupplier` helpers and onto `app.state3.DispatchAction` and `app.session.TaskSupplier`, which probably dispatch by the same kind number.

The cheapest change is to swap the two constructors and their imports and keep the kind numbers 4 and 19 and the argument order. That is only correct if `DispatchAction` kind 4 does the same work with a `Holder` and the info, and `TaskSupplier` kind 19 builds the same Maybe from the router and the info. I still need to check both against the old classes before I rely on them. I could instead keep extending the old classes, but that leaves two kind-switch helpers doing the same work, and their cases would drift apart. Nothing else in this function changes. The `SwitchConsumer` error hook, the swallowing of errors, and the order of action first, emission second all stay as they are. Other callers of the old helpers are probably being moved in the same effort, and I'll check whether anything still imports them.

A test should check, for each of cases 1, 3, 4 and 5, that the action runs before the single emission and that the emitted value is the right one. For case 4 that value is the "promo" string; when the entry is missing, `Observable.just` throws a NullPointerException instead of emitting null. For case 2 the test should check that a failing supplier reaches consumer 28 and that the Maybe then completes empty instead of erroring.